The send-amount screen still reaches the session, the wallets and the transfer object through older accessor names. Other screens, such as the send-or-request and order screens, are moving to one shared set of names for the wallet id, the two-factor setting and the send call. This screen has to follow so the project stays consistent and keeps building. Sending BTC or PHP, asking for the two-factor PIN when one is set up, and filling in a payment request's receiving account must all work exactly as before. Only the accessors it calls should change.

Right now this activity reads the two-factor state with getTwoFactorSetting and treats both null and the literal string "null" as "not set up". It takes the source account for a Transfer, and the receivingAccount of a payment request, from getPbtcWallet().getAccount or getBtcWallet().getAccount, depending on whether currency equals "BTC". TransferTask's doInBackground calls transfer.send with the activity and the send start time. The same pattern comes back in onCodeEntered, which rebuilds the transfer once the PIN is in.

The wallet id and the two-factor lookup go by different names from screen to screen. SendOrRequestMoneyActivity and PaymentDetailsActivity call getAccountId. OrderSentActivity checks getAuthCode for the same "is two-factor set up" question, where this screen calls getTwoFactorSetting. The session and wallet API is being consolidated on getId for the wallet account, getTwoFactorType for the two-factor check, and sendTransfer on Transfer, so this screen has to follow. I expect the old names to go away with that consolidation, which would leave this file unable to compile. Whether any of them stay as aliases is worth a check.

I'm updating the call sites directly and not keeping thin forwarding methods under the old names. Those aliases would keep three spellings of one concept alive, and that inconsistency is what the other screens are already being cleaned up from. The change here is mechanical: every getAccount on a wallet becomes getId, every getTwoFactorSetting becomes getTwoFactorType, and send becomes sendTransfer. The branching, the amount parsing, the use of amountUnit and the THREAD_POOL_EXECUTOR dispatch all stay as they are.

The part that needs care is the two-factor condition. I'm keeping the same two checks, non-null and not equal to "null". That only preserves behaviour if getTwoFactorType reports an unset two-factor the same way the old setting did, as null or the string "null". I need to confirm that in the session class, because an empty string would now count as "set up" and would show a PIN dialog nobody can satisfy. The order screen's switch from getAuthCode to the same accessor relies on the same assumption. I also want getId to return the same account identifier the old getAccount returned. PaymentDetailsActivity compares entry.account against it to decide between PHP and BTC formatting, so a different id format would break those matches as well as the transfers.

Beyond this file, the renames reach SendOrRequestMoneyActivity, PaymentDetailsActivity (along with entry fields such as date, currencyTransactionId and transferPayment) and OrderSentActivity (outlet fields and getFieldValue). Any remaining caller of the old wallet, session or Transfer names elsewhere in the project still needs a search.

A test should pin down three things. With a two-factor type set, tapping send shows the PIN dialog and does not start TransferTask. With it unset, null or "null", a Transfer is built and sent at once. In both paths the transfer's source account is the PHP wallet's id for non-BTC currencies and the BTC wallet's id for BTC. A request-mode test should check that receivingAccount follows the same currency rule, and that onCodeEntered builds a transfer with the same source account as the direct path.